Routing actions live in more than one package (app.routing in some places, s30 in others) and carry inconsistent, often cryptic names such as melvoTroAndShowCreateEvent or showCreateEvent. The goal is one shared routing interface with clear, uniform route names, so callers across features dispatch navigation the same way.

ShowCreateEventUseCaseImpl imports RoutingActions and RoutingActionsDispatcher from app.routing. In the branch that clears the experience type, it dispatches melvoTroAndShowCreateEvent on the Main dispatcher. Otherwise it dispatches showCreateEvent. Those names don't say what the user sees. Other use cases and view models import the same types from s30, so the routing contract is split. I'm consolidating everything into one routing package whose interface names each route by intent. This use case moves to startCreateEventFromSchedule and openCreateEventProgress.

The branching logic stays as it is. clearExperienceType still runs before the dispatch, and withContext(Dispatchers.Main) still wraps each call. Only the imports and the method references change. Every caller of the old names, and whatever implements the interface for the current activity, has to be updated together. I probably need to grep for leftover app.routing or s30 imports. A test should check that each branch dispatches the expected route and that clearExperienceType runs only in the first branch.